The filters-applied analytics event is now out of step with the rest of the app. The event base class has moved to the `tracking` package. Filter options now expose `value` and `label`, where this event still reads `id` and `text`. The event needs to follow both changes and keep sending the same parameter keys, with the same joining and null rules, so dashboards keep working.

Right now `StationsFiltersApplied` imports `AnalyticsEvent` from `analytics`. It reads `radio`, `minPower`, `minChargers`, `typeConnectors` and `locationTypes` through `id`, and `fuelType` through `text`. The shared code has moved on. `StationsListLoadedEvent` already pulls its base types from `tracking`, and `FetchStationsUseCase` reads these same filter options through `value`, so this file probably no longer builds. I'll switch the import and read each option's `value`, except `fuel_types`. That one gets `label`, the same as `StationsListLoadedEvent`, so both events report a human-readable fuel name rather than the code sent to the backend. `station_types` still reads `gasStationType.value?.id`, because that type kept its `id`.

I'll keep the shape of the output unchanged. Connector and location lists still drop blank entries, join the rest with ":", and turn an empty result into null. An unset filter still gives null, and `station_types` maps an empty id to null. It's worth checking other users of the old accessors, though the build should catch those.

A test should build both a fuel filter and an electric filter. It should assert the exact map: "radio" carries the option value, "fuel_types" carries the label, and connector ids "2" and "25" plus a blank give "2:25". It should also check that unset filters produce null.